Snowball no longer compiles because the EnemyChaser fields it uses have been renamed in the base class. Sibling enemies such as Fireball, Bird, Cactus and VBirdMonster are being updated the same way. Snowball needs to follow the new names and behave exactly as before.

Snowball reads five inherited fields. targetInRange feeds the die condition. aiEnabled is cleared in the constructor so the launch velocity is kept. body and fixture are set to kinematic and sensor in createSensors. turnAtEdge gates die(), so only snowballs with it set, as the comment says Cannon does, actually die. The inherited names have changed: targetInRange is now b, aiEnabled is f, body is q_2, fixture is s_2, and turnAtEdge is h_4. The other enemies already use these names. I swap each reference one for one and touch no logic.

I considered keeping the old names as aliases in EnemyChaser. I won't, because two fields holding the same state could drift apart. Cactus also changes updateTargetInRange from protected to public. Snowball doesn't override it, so nothing more is needed here, though the other subclasses still need a look. A test should check that a Snowball is a kinematic sensor. It should also check that its die condition fires once the target is out of range, and that die() has no effect unless h_4 is true.